The account-type enum is named AccountType2, which is unclear. It also spreads through the model, the sync DAO, the utility code and the JSON account items. We want it to carry a plain name, with the same behaviour everywhere, so the code reads cleanly and new code stops copying the odd suffix.

Right now AccountItem builds itself from JSON and maps the integer "AccountType" field through AccountType2.fromCode, then passes the result to setType. Account stores its type as AccountType2, defaults to Cash, and exposes it through getType and setType. AccountDao groups accounts by that enum, and AccountUtil compares it against AccountPayable and AccountDue. There is nothing wrong with the logic; only the name is the problem. I'll rename the enum to AccountType and keep fromCode, getCode and every constant exactly as they are.

This is a cross-file rename, so it has to land all at once. Account's field, constructor, getter and setter change together, and so do every importer and every cast in AccountDao and AccountUtil. AccountItem needs its import, its comment and its fromCode call updated. The enum's own file probably moves too, and other callers still need a look before I can count the rename as finished. Local names like accounttype2 in AccountDao can stay for now. A compile of the whole project is the real check. I'd add a test pinning that fromCode still maps codes the same way and still returns null for unknown ones, since AccountDao relies on that null check.